The scanner screen is opened from several places (the Aibao map fragment, the Aibao detail page, the home page, the RHB coupon picker and the equipment-fault report) by passing a bare integer such as 0, 1 or 3 to NavigationUtils.capture to say which scan flow is meant. Nothing at the call sites says what those numbers mean, so the flows are easy to mix up and hard to search for. Each call site should state which scan flow it opens in readable terms. Every screen must keep opening exactly the same flow as it does today.

Right now the Aibao rental entry point in this fragment checks order_status. For statuses 1, 3 and 6 it shows a dialog. For 2, 4, 5, any other status, and the case with no order at all, it calls NavigationUtils.capture(mActivity, 0, status). AibaoDetailActivity has the same branch ladder with the same literal 0. HomeFragment and ChooseRHBCouponActivity pass 3, and AibaoEquipmentFaultActivity passes 1. The second argument is probably a scan-type code that the capture screen reads to decide what to do with the scanned result, but nothing at these call sites says so. Someone reading capture(mActivity, 0, -1) could also confuse the 0 with the order status, which is the third argument.

The least disruptive fix is to give each mode a named int constant on CaptureActivity and use that name at every call site. CaptureActivity is the screen that interprets the code, so it is the natural owner of the names, and NavigationUtils.capture keeps its int signature. Here that means CaptureActivity.AIBAO_RENT_RETURN for the 0 used by the rent and return flow, CaptureActivity.AIBAO_EQUIPMENT_REPORT for 1, and CaptureActivity.RHB_SCAN for 3. An enum is the alternative the code suggests, but it would change the NavigationUtils signatures and however the code is carried through the intent, and that churn is not needed just to make call sites readable. This fragment and the two other callers that do not already have it need an import of com.alribex.dawn.aibao.activity.CaptureActivity.

The main risk is a value mismatch. The constants must equal exactly 0, 1 and 3. Whatever comparisons CaptureActivity makes internally still need a look, and they should switch to the same names so the literals stop living in two places. The order-status argument, including -1 for "no order", is a separate parameter and stays untouched. So do the dialog branches and their text. The comment in AibaoEquipmentFaultActivity about code 4 refers to an event-bus code, not a capture mode, so I leave it alone. I should also search for any remaining literal calls to capture that I have not converted.

Nothing observable should change, so a test only has to pin the mapping. For each order_status branch here and in AibaoDetailActivity, plus the home and coupon scan buttons and the fault-report scan, the scan-type value that reaches CaptureActivity should be the same integer as before.